In the resident search screen, the method that opens a resident's detail page is named as if it shows a dialog. It shows no dialog; it goes straight to the person page. The name should describe what actually happens, so readers aren't misled.

Right now `showIntentDialog(position)` is called from the adapter's `onContentClick` handler. Its Javadoc says it jumps to the resident detail page, and its body builds an `Intent` for `PersonActivity` with the item's `empi` and `orgid` as extras. No dialog is involved. The name is probably left over from an earlier design, and it makes anyone reading the click handler expect a confirmation step that doesn't exist. I'll rename it to `openPerson` and leave the body and parameters as they are, so behavior doesn't change.

The method is public, so other callers may exist elsewhere, for example in a subclass or the contract interface. I still need to search the project and update any references along with this one. A test only needs to pin down that clicking an item content still starts `PersonActivity` with the matching `empi` and `orgid` extras.